When interstitial ads keep failing to load, every failure callback schedules its own delayed reload. Overlapping retries can pile up and hammer the ad network. The failure handler should keep at most one retry pending at a time, while still retrying every few seconds until a load succeeds.

Today onInterstitialAdLoadFailed increments retryAttempt, computes a backoff of 2 to the power of min(2, retryAttempt) seconds, and posts a Runnable that calls IronSource.loadInterstitial(). Nothing stops a second failure from posting another Runnable while the first is still waiting. Failures can also arrive from loads started elsewhere, so pending reloads can stack up and fire in bursts instead of settling into one retry every 4 s. I'll guard the handler with the adIsLoading flag. If a reload is already scheduled, the failure returns early. Otherwise it posts the reload and sets the flag. The Runnable clears the flag just before calling loadInterstitial, so a failure of that new load can schedule the next retry. I'll fix the comment to describe this.

I still need to check where adIsLoading is declared and whether other code, such as the success or show paths, sets it. Any other writer would change how this guard behaves. A test should fire several failures in a row and assert that only one delayed load is queued. It should also check that after the Runnable runs, a fresh failure schedules exactly one more load at the capped delay.